The record button on the operation bar can show the wrong face. It sometimes shows "recording" when nothing is being recorded, or the reverse. Tapping it can then try to stop a recording that is not running, or start a second one. The button should always follow the controller's actual recording state.

The refresh path in RecordOperationButton reads `controller.isRecording` to choose whether `recordButton` or `recordingButton` is visible. The click handler reads the same flag to decide whether to flip to the stopped face and stop, or to start. That flag probably does not mean "a recording is in progress right now". The enabled state of both buttons also keys off it, which suggests it describes something broader, such as whether recording is possible. So the face and the tap action drift away from the real state. I want both decisions to read the controller's live `recording` state. That state comes from the RecordController change made alongside this.

I am not redefining `isRecording` itself, because the enabled checks and probably other callers rely on its current meaning. Those enabled lines still read `isRecording` and need a separate look. A null controller still falls through to the not-recording branch in both places. The flip in the click handler still runs before the controller call, and the callbacks correct the view if stopping fails. A test should pin down three things: with `recording` true, the recording face shows and a tap goes down the stop path; with it false, the plain face shows and a tap starts recording; and the result does not depend on what `isRecording` reports.